Several job tests check whether the wait scene on top of the screens has gone by each reading GameScreen2's private "scene" field through reflection. The same reflective code is copied, with small differences, into NpcServiceJobsTest, SystemMenuJobsTest and BillingJobsTest. There should be a single shared way for tests to ask for the current wait scene, so new tests do not copy it again.

Today NpcServiceJobsTest has a private scene() helper that looks up GameScreen2's "scene" field, makes it accessible and reads it from game.canvas. SystemMenuJobsTest has sceneShown(), which returns whether that field is non-null. BillingJobsTest does the same reflection inline inside an anonymous Condition. All three only ever test whether the scene is null. Since every test already holds a GameDriver and reads canvas through it, the driver is the natural home. I'm giving GameDriver a public scene() that returns the field's value (or null) from this.canvas, declared with throws Exception like the helpers it replaces. Returning the object rather than a boolean keeps the null check explicit in the caller and leaves room for later assertions on the scene itself.

In NpcServiceJobsTest I drop the private helper and call game.scene() in the trade and leave conditions. SystemMenuJobsTest's sceneShown() becomes game.scene() == null, with the negation folded in, and its GameScreen2 import goes. BillingJobsTest's anonymous Condition shrinks to a single return. There is no behaviour change, so the existing tests are the check: they should still pass, waiting the same way for the scene to clear.